In RoadObject the names mislead anyone reading the projection code. The field that holds the object's SpriteImageSet is called `camera`, yet it is the set of sprite frames the object is drawn from. The local that holds the rotated lateral offset is called `objRelZ`, yet it is the sideways position that feeds the screen X. Please rename both so they say what they hold. This matters because the renderer is hard to follow already, and the related classes are getting the same kind of name cleanup. Behaviour must not change.

RoadObject keeps its SpriteImageSet in a private field named `camera`. The field is set in the two-argument constructor. It is read in the render path to pick a frame by view angle and distance scale, to pass its `flipped` state to `view.configure`, and to return `frames` from `getSprites`. Nothing about it is camera-like; it is the object's images. In the projection, the value stored in `objRelZ` is the rotated relative X/Y (relY·sin + relX·cos, shifted right by 10). It is multiplied by `sky.deltaTable[projectedDepth]` and offset by `canvas.halfWidth` to give `screenX`. So it is the lateral offset, while depth is the separate `projectedDepth`. The Z in the name suggests depth, the opposite of its role. Sprite's render code already calls the same quantity `side`, so a side-based name keeps the two consistent.

I rename the field to `images` and the local to `objSide`. Because `camera` is private, every use sits inside this class: the constructor, the `getFrame` call, the `flipped` read in the non-flag branch of configure, and `getSprites`. Sprite extends RoadObject but cannot see a private field, so it should not be affected. Still, I'll search for any reflective or string-based access, though that is unlikely. The local is used in exactly two places, its definition and the screenX computation. I keep the odd embedded assignment of `objRelY` inside the `objSide` expression exactly as it is. Restructuring it is tempting, but it would mix a readability rename with a change of statement order, and I want this to be a pure rename.

I also keep the operator precedence as written: subtraction binds before `>> 11`, and the sum binds before `>> 10`. Culling bounds also stay the same: `projectedDepth` must exceed `stepScale` and be below `maxRange - 10`, and the width-overlap test against 0 and `canvas.width` is unchanged. Nothing in the arithmetic moves.

The behaviour is identical, so the existing tests should pass as they are. A useful check is that a RoadObject built from a SpriteImageSet returns that set's `frames` from `getSprites`, and that rendering one at a fixed pose still gives the same screenX and the same configured view as before.